Explicit casts on view lookups clutter the payment screens and other view-binding code. They are redundant, and the IDE and lint flag them. The lookups should be cleaned up so fields are assigned directly from the lookup result, with no change in behaviour.

In PayFailFragment.initView, each field is filled by calling viewHelper.findViewById and casting the result to TextView, IconfontTextView, Button or ViewTitle. The same pattern appears across the sibling fragments (PayCancelFragment, PaySuccessFragment, PayOrderFragment) and the adapters. Android's View.findViewById is generic from API 26, so those casts are plain noise. The helper's methods (findViewById, findView, getView) probably also return a generic type inferred from the assignment target, since the others drop the same casts. I still need to check each helper signature. If one returns View, the build breaks.

I'm dropping the casts rather than adding a typed wrapper per view, because the target field's type already drives inference. The risk doesn't change: a wrong ID or layout type still fails with a ClassCastException at runtime, as before. A compile of the module is the real test. A quick launch of each payment result screen confirms the icon text, colour and title still appear.